The bundle keys that activities and the services use to pass device messages are written out as raw strings everywhere, such as "device_id", "device_rssi" and "bluetooth_service_extra_result". Each sender and receiver types its own copy. A single typo, or a rename on one side only, silently breaks a message, because the reader just gets a default value. Every side should use one shared, compiler-checked set of key names.

In this activity, handleMessage reads the device id with bundle.getString("device_id", null) and drops anything that doesn't match mDeviceId. On MSG_DEVICE_CONNECTED it reads isServiceErrorDevice from "bluetooth_service_extra_result". connectDevice builds the pair request from "device_name", "device_rssi", "device_address" and "device_product_id". BLEService reads those same literals, and ScanDeviceActivity, FindSettingActivity and NutTrackerService repeat them. None of that ties writers to readers. A mismatched key makes getString return null or getBoolean return false, which looks like "ignore this message" or "not a service error" rather than failing.

MessageConst already holds the message codes, so I'll put named key constants next to them and use them everywhere. That beats a per-class private constant, because the point is that the service and the activities share one definition. The string values have to stay exactly the same as today. Bundles may cross process boundaries, and any call site I miss must still interoperate. The defaults stay as they are: null for the device id, false for the result flag. Every producer and consumer has to move together: BLEService, ScanDeviceActivity, FindSettingActivity, NutTrackerService and probably others I still need to grep for. A test should check that each constant keeps its old string value and that a pair request built here is read back correctly by the service's parsing.